FadeoutActivity posts a delayed task that runs about a second after creation. If the activity is destroyed first, for example by going back early or by a configuration change, that task still fires against a dead instance. Once an instance is destroyed, its pending task should not run.

In onCreate the activity creates a local Handler on the main looper and posts a Runnable with a 1000 ms delay. When it runs, it either finishes with RESULT_CANCELED (the noDialog case) or goes on toward a dialog. Nothing ever cancels that post. A destroyed activity can therefore still finish itself or show UI, and when the activity is recreated both the old and the new instance's tasks fire. Because the handler lives only in a local variable, nothing else can reach it.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A recreated instance posts its own task in onCreate, so dropping the old one loses nothing. Passing null clears everything pending on this handler, but posts made afterwards are not cleared. I'd rather do this than check isFinishing() inside the Runnable, because the stale instance then never runs the task at all. A test should destroy the activity before the delay ends and check that no result is set and no dialog appears.